In DownloadHelperFroyo, the private method that writes an HTTP response body to the download file is called decodeHttp. Nothing gets decoded: the method just streams the body to disk. The misleading name confuses anyone reading the download flow. It should carry a name that says it saves the file.

On a 200 response with a non-null entity, the download path hands the entity to decodeHttp. Per its doc comment, that method streams the body to downloadFile in 8 KB chunks and overwrites any existing file. A partly written file stays in place on failure, and the method returns the File. None of that is decoding, so the name points a reader toward content transformation that never happens. I'll rename it to saveHttpFile, which matches what the doc comment already says. I'll keep the signature, taking url and the HttpEntity and returning File. I'm not touching the body or the redirect handling.

The method is private, so the only caller to update is probably the SC_OK branch in the same file. I'll still search the class for any other reference before compiling. Behaviour doesn't change, so no new test is needed. Any existing download tests should pass unchanged, including the overwrite and partial-file behaviour.